Across the codebase, the same logger, build flags, thread manager and model are imported under many different aliases (LogUtil, Log, Logs, AppHost, ContextHolder, and others). This makes code hard to read and search. Call sites should use the real class names so each component has a single recognizable name.

In this fragment, core.Logger is imported as LogUtil, and the onDestroy, onStart and onStop overrides log their lifecycle through LogUtil.log(tagName, ...). The Logger doc comment itself admits that Log, Logs, Trace and LogUtil all mean this one object. A reader who meets LogUtil here and Log in SaleGuide has to chase the import to learn they are the same thing, and a search for Logger misses these calls. So I drop the "as LogUtil" alias, import core.Logger directly, and call Logger.log at the three sites. Behaviour does not change: same object, same tag, same messages, same order relative to the super calls.

The same cleanup applies in the other files. It covers BuildFlags, ThreadManager, YoModel, onboarding.Guide and Runnable. Some files import the same class twice under different aliases, so those duplicate imports get merged. The Logger comment that lists the aliases should be trimmed. A clean compile is the check, because any leftover alias reference would be an unresolved name.